The app still builds against the old Android support library, which no longer receives updates and blocks newer dependencies. It needs to move to AndroidX. At the same time, the device activities, fragments and their AndroidAnnotations intent builders should use the single `Device` bean that the netty networking layer works with, not the older DAO copy. The app should then compile on AndroidX and share one device model throughout.

The TempActivity_ intent builder imports `android.support.v4.app.ActivityCompat`. It also types its support-fragment `intent` overload, the `fragmentSupport_` field and the matching `IntentBuilder_` constructor as `android.support.v4.app.Fragment`. Once the project depends on AndroidX, those types stop resolving. Callers also pass `androidx.fragment.app.Fragment` instances, so the overload must take the AndroidX type. The file imports `Device` from `sa.calmebex.com.dao.bean`, while the networking code carries its own `Device` in `sa.calmebex.com.net.netty.bean` alongside `ProtocolBean`, which this file already imports. Keeping two device types means converting between them or getting mismatched signatures wherever a device from the network reaches an activity.

I'll do a mechanical swap: `androidx.core.app.ActivityCompat`, `androidx.fragment.app.Fragment` in all three fragment-support spots, and the netty `Device` import. The builder logic stays the same. TempActivity_ is a generated-style underscore class, so regenerating from the annotation processor might be the cleaner route. I'm editing it to stay consistent with TVControlActivity_ and CameraControlActivity_, which get the same treatment. The netty `Device` probably needs every accessor the DAO bean exposed, and I still need to check that. Other callers of the DAO bean and the holder also have to move over. A build on AndroidX is the real test. Beyond that, a check that `intent(androidx Fragment)` starts TempActivity with the fragment's activity as context would pin down the behaviour.